The media picker callback class is written against a set of in-app wrapper types for listener sets, task continuations, reactive emitters, transforms, actions and the open-chat API client. The rest of the picker pipeline now hands this class the real listener, continuation, emitter and API-client types instead, so the class no longer fits what its callers invoke. It should implement and call those types directly, keep every case it handles doing the same work, and test the fragment's lifecycle through its public resumed state rather than a raw state field.

MediaPickerCallback is one class that serves several callback roles, and caseId plus the method called decide what first and second hold. Today it implements ListenerSet.Event from app.common, TaskContinuation, Transform, Action, EmitterSource and OpenChatApi.Call. Its methods are dispatch for listener events, subscribe taking a Flowable.Emitter, and execute taking Credentials and returning ApiResponse. Inside, it reports errors through Flowable.Emitter.onError, successes through onSuccess, and builds the open-chat request through ApiService, Uris and the service client's post. The callers now pass the underlying types, so each of these roles has to be re-targeted.

I switch the listener role to the exoplayer ListenerSet.Event, whose method is invoke, so dispatch becomes invoke with the same switch body. The continuation role becomes the gms tasks Continuation, which fits because Task is already imported from that package. The remaining roles map to interfaces whose names are unclear: kr.c_2, kr.a_2, hr.j_2 and oo.b_2.a_2. I match their method names as the callers expect them. The emitter subscription becomes d taking qr.b_2.a_2, success becomes a, and the saved-image failure path casts to hr.i_2 and calls c. The API call becomes j taking qo.d_2 and returning mo.b_2. ResultEmitter moves to the emitters package. The imports for the old wrappers go away, and nothing else in the file should still use them. I still need to compile and confirm that.

I considered keeping the wrappers and adapting at the call sites, but that would leave two parallel sets of types for the same roles. The class exists to be passed straight into those APIs, so it is cleaner for it to implement them directly.

The open-chat request still goes to openchat/v1/openchats, with headers built from the credentials, and the body is still the JSON built from the LogRecord. The JSONException fallback to "{}" also stays. The service now comes from openChatApi.c, the base URI from service.a, the URI builder from wo.c_2.c and the headers from ro.i_2.a. The post becomes service.b.h with a null last argument where OPEN_CHAT_PARSER used to go. I need to check what h does with a null parser and whether the response is still parsed into the open-chat result the caller expects. If it isn't, that is a regression.

In the fragment-result case, the current check is fragment == null or fragment.X < 7. In that case an observer is parked in fragmentListener.observers instead of emitting. The raw state field is fragile, and 7 is probably the resumed state, so I replace the comparison with !fragment.isResumed(). The nearby comment still talks about fragment.X being below 7 and should be reworded. The edge to watch is a fragment that is between started and resumed. Both forms should defer in that state, but it is worth confirming. The missing-file case keeps the same logic: the dialog when some files are gone, and otherwise success with the unchanged list, now emitted through a.

Tests should pin down a few things. The missing-files path emits the list unchanged through the new emitter when every file exists. A null saved file reports the IllegalArgumentException with "failed to save an image." The fragment case defers when the fragment is null or not resumed and emits immediately when it is resumed. The open-chat call targets the openchat/v1/openchats path with the expected JSON body. Other changed files, namely the callers, PermissionDialogHandler, DialogClickListener and MediaFragmentResultObserver, probably need to accept the new emitter type too.